The record detail binding still calls project-local helper classes: ColorBindingAdapter, TextBindingAdapter and TintBindingAdapter from the bindingadapters package. It also calls a margin helper by a name that ViewBindings may no longer offer. Other bindings are moving to the standard AndroidX data-binding adapters. This class should follow them so it compiles against the same helpers and the leftover adapter package can be dropped. Its dirty-flag behaviour must stay unchanged.

Right now RecordDetailBinding's executeBindings does several things. It sets the divider background when the 0x14 bits are dirty, using TintBindingAdapter.setBackground around ColorBindingAdapter.toColorDrawable(progress). It applies the element_spacing horizontal margins to the root only when the 0x10 bit is set, through ViewBindings.setHorizontalMargins. It pushes caption, value and label into titleView, valueView and unitView through TextBindingAdapter.setText. The sibling bindings (ExerciseCardBinding, IndicatorBinding, PersonalRecordItemBinding and the workout exercise item) are switching to androidx.databinding.adapters equivalents. ListScreenBindingImpl is switching to ViewBindings.setHorizontalMargin. Keeping this file on the old helpers would leave it as the last caller, or leave it unable to compile.

The cleanest fix is to map each call one-to-one. I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the divider, and TextViewBindingAdapter.setText for the three text views. The singular setHorizontalMargin replaces the plural call, with the same dimension argument. I'm not going to rewrite the methods to call view setters directly. The other bindings use the library adapters, and following them keeps things uniform. TextViewBindingAdapter.setText probably skips redundant updates the way the old helper did, but that needs a check.

The dirty masks and their grouping stay as they are. The imports and helper calls change and nothing else does. A quick check is that the bindingadapters imports are gone, and that ViewBindings still exists with the singular method name. A binding test should confirm a few things. First, the first bind sets all texts, the divider colour drawable and the margins. Second, changing only caption touches only titleView. Third, changing progress redraws the divider without reapplying the margins.